The canvas edit controller carries a set of duplicate accessors with a "2" suffix: getMarkDrawView2, getBackgroundView2, getImageUrlPrefix2 and getEffectStyle2. Each one only forwards to the plain accessor with the same name minus the suffix. Callers such as the mark toolbar and the text editor use the suffixed versions, so the controller offers two names for the same thing, and it is unclear which one to use. The controller should expose one accessor per concept. Every caller should use it, and behaviour in the mark tools and font URL handling should stay exactly as it is.

The mark toolbar view reaches the draw view and background view only through getMarkDrawView2 and getBackgroundView2. It uses them for several things: making the draw view visible, reading and setting the mark type in the blur and mosaic handlers and the tool button listener, reading and setting the mark color for the color picker, and mapping slider widths to pixel widths. In the controller these "2" methods are one-line forwards to getMarkDrawView and getBackgroundView. So the suffix does nothing; it just gives the same accessor a second name. The same is true of getImageUrlPrefix2, which the text edit view uses when it resolves the font base URL, and of getEffectStyle2.

The fix is to delete the four forwarding methods from the controller and point every caller at the plain accessors. There is another option: keep the suffixed names and drop the plain ones. But the plain names are what the forwards already delegate to, and they read naturally. They may also have other callers, which needs a look.

Some forwarding methods stay where they are. getResDomain also wraps getImageUrlPrefix, and getElementEffectStyle wraps getEffectStyle. They have distinct names and are probably used elsewhere, so they are out of scope for this cleanup.

In the mark toolbar, this is a pure rename at every call site. The null guards keep their shape: the blur and mosaic handlers still return early when the controller, the background view or the draw view is missing. The color confirm listener is different. Its markStyles branch still dereferences editController without a null check, as its comment notes. I am not changing that logic here, because the rename should not alter behaviour. The mapping from type to style slot stays the same: types 0 and 1 map to slot 1, 2 through 4 map to their own slots, and 5 and 6 both map to slot 5. The width interpolation ranges also stay the same, 0.02 to 0.16 for mosaic and blur and 0.002 to 0.08 for the other tools. In the text edit view, the prefix check keeps its condition: the manager's prefix overrides the regional default only when it is non-empty.

Beyond these two files, I have to search the project for any remaining references to the four removed names. That includes getEffectStyle2, which I have not yet traced to a caller. Any leftover reference will fail to compile, so the build is the main check. Anything that reaches these methods by reflection or from another language would need a separate look. The plain accessors must be public on the controller for the toolbar and text editor to call them; this is probably already true, since the forwards call them from inside the class, but I will confirm it.

A test should pin down behaviour that stays put. Selecting blur sets mark type 6 and selecting mosaic sets type 5 on the draw view returned by getMarkDrawView, and both trigger refreshMarkDrawBlend. A width change under type 5 or 6 uses the larger interpolation range. When the toolbar is shown, the draw view becomes visible with color "#ff0000". For the text editor, a non-empty image URL prefix should replace the default font base URL, and an empty prefix should leave the default in place.